The Start test harness can no longer walk a fresh install through to the main screen when given -Dstart.location. A new install now opens the launch guide after Start is tapped on the terms, and it shows that guide only once. The harness only knows the terms screen and the first-location screen, so it stalls on the guide. It should act like a user here too: page through the guide to its location step, allow location there, and report the given place. The flow should then reach the main screen as before.

Today `act` handles two screens. On `ActivityIntentStation` it clicks `start_button`. On `ActivityAnimLocation` it grants the fine and coarse permissions through `shadowOf(app)`, then clicks `allow_location_btn`, and the device then reports the requested location. The station's `getLocationClass` now returns `ActivityLocalGuide` while the `KEY_APP_LAUNCH_GUIDE_SHOW` preference is still true, and only later returns `ActivityAnimLocation`. So on a fresh install the harness meets a screen it ignores, and the flow stalls.

The guide's location step is probably driven by `GuideLocationActivity`. That class now locates the device once permission is granted and calls `onLocationSuccess`. So the guide can share the existing branch for `ActivityAnimLocation`: grant permission, click `allow_location_btn`, report the place. The guide first needs its pages advanced. I click `tv_next` once for each entry in `getGuidePics()`, which should land on the location step where the allow button lives. Reading the count from the activity is better than hard-coding a number, because the page count stays tied to the actual pictures.

There are some edge cases. The guide is shown only once, so a later run goes to `ActivityAnimLocation`, and the shared branch covers both paths. If the location step is not the page right after the last picture, the click on `allow_location_btn` would hit a missing view, so the page count and the view IDs still need a check against the guide's layout. The class comment needs updating to mention the guide. `LaunchFlowTest` separately pins the order terms → guide → first-location screen. For this harness, the test that matters is an end-to-end run with a location that reaches the main screen from a fresh install.